The message fragment no longer builds against the rest of the app. It implements a message-contract view interface under a name the contract does not offer. It calls scheduler and event-bus methods by short, unclear names that are not the RxJava, RxAndroid or EventBus entry points. It also fills the cached message entity through setters that entity does not have. The fragment should compile again and use the real library calls. Messages it writes to the local cache must land in the same columns the message list screen reads back, so cached messages display correctly when offline.

Right now `MsgFrag` declares `MessageContract.View2`, which is probably not the interface the contract exposes. The sibling message list activity implements the same contract and is being moved to `MessageContract.View`, so the fragment should match it. The Rx chains use `Schedulers.b()` and `AndroidSchedulers.a()`. The event bus hookup uses `EventBus.a().a(this)` and `EventBus.a().b(this)`. None of these are the library's public methods, so the names are unclear and will not resolve.

The intent of each call is readable from context. The comment next to the observe step says results go to the main thread. The subscribe step wraps Room queries, inserts and deletes, which is blocking IO. So the subscribe step becomes `Schedulers.io()` and the observe step becomes `AndroidSchedulers.mainThread()`. For EventBus, the first call in `initView` is registration. The call in `onDestroy` is unregistration: the comment there says it pairs with `initView` and must run before `super.onDestroy()`. So these become `getDefault().register(this)` and `getDefault().unregister(this)`, and I keep that ordering. The three Rx chains all get the same treatment: the load-from-cache one, the replace-cache one, and the delete-all-cached one.

The larger issue is the cache mapping in the code that copies each `MsgMultBean` into a `MsgMultDataBean`. The entity's accessors are the msg-prefixed ones (`setMsgType`, `setMsgSceneName`, `setMsgTime` and so on) plus `setMobile`. They are not the generic `setContent`, `setType` and `setPhone`. I could rename fields on the entity to fit the fragment. But the entity is a Room table shared with the list activity, and the list activity reads rows back through the msg-prefixed getters. The fragment therefore has to write with exactly the mapping that reader uses. Item type goes to msgType, content to msgSceneName, type to msgTime, create_time to msgName, from to msgContent, id to msgSta, sta to msgUserId, title to msgSceneId, user_id to msgTitle, and the phone to mobile. The column names do not describe their contents, but consistency between writer and reader is what makes the cache round-trip. I keep the pairing exactly symmetric. A mismatch would silently swap fields, such as title and user id, when cached rows render.

Edge cases are unchanged in shape. The empty-list branch still deletes every cached row for the phone. The non-empty branch still clears existing rows before `insertAll`, so the cache holds one snapshot. `queryByPhone` presumably filters on the column that now receives the phone through `setMobile`. I should confirm the DAO query targets that column, because otherwise reads from the fragment would come back empty. The `d` interface the fragment also implements stays as is. Its name is unclear and it is not in scope here.

Elsewhere, the list activity gets the same contract and scheduler fixes and the same mapping in both directions. The thing list screen makes a similar move onto its own cache entity's accessor names. I need to check that `MessageContract.View` declares every callback the fragment overrides, so the `@Override`s still compile.

A test should pin down the round trip. Write a list of `MsgMultBean` through the fragment's caching path, read it back through the list activity's conversion, and assert every `MsgBean` field and the item type come out equal. Use distinct values per field so any swapped column shows up. A second check is that rows are stored under the current phone and that an empty server response clears them.